The GPU fallback code is hard to read. The Vulkan driver-crash check compares the exit reason against a bare 5, and its doc comment also says "reason is 5" without saying what that means. The field-tag parser names its tag variable something unclear. This is part of a wider readability cleanup across the app. Make the intent obvious without changing any behaviour.

In `driverCrash`, the guard returns false unless the reason equals the literal 5. The Javadoc repeats "reason is 5" without saying what that means. The value is meant to be the native-crash exit reason from `ApplicationExitInfo`, so I'll compare against `android.app.ApplicationExitInfo.REASON_CRASH_NATIVE` and have the comment say "a native crash". That constant should also be 5, and I'll confirm it so the check behaves exactly as before. It is a compile-time constant, so it is probably inlined and does not load the class at run time on older devices. The compile SDK still needs to be high enough for it to resolve, and I need to check that. In the varint field parser, the tag variable is called `marker`, while the comment right beside it already calls it "the tag". I'll rename it to `tag` and leave the shift and mask untouched. Other files get similar renames and named layout constants, but nothing in this file beyond these two spots.

A test should pin down that `driverCrash` still returns true for a Vulkan backend, a matching reporter and parent, a non-older report, reason 5, and a Mali frame among #00 to #15. It should return false for any other reason value. A parser test should confirm that tag 42 still decodes to field 5 with wire type 2.